The app bar over-scroll behavior still routes its stretch scaling of the "overScroll" view through a separate scaling utility helper. This is an extra dependency for something the platform View API already does directly. We want the behavior to scale that view on its own, so it no longer relies on the helper. Pulling the bar down, springing it back with animation, and resetting it without animation should all look exactly as they do today. With no remaining callers, the helper could then be dropped.

Right now, whenever the drag distance changes, the behavior works out a scale value. It clamps overScrollDistance to 1500 and keeps the scale at 1 or higher with Math.max. It then hands that value to ScaleUtils.scaleX and ScaleUtils.scaleY for overScrollView. The same two helper calls show up in the ValueAnimator update listener, which eases the scale back to 1 over 200 ms. They also appear in the non-animated reset branch, which snaps the scale to 1. Each of these calls only applies one float to one view on one axis, and View.setScaleX and setScaleY do exactly that.

I'm switching all three call sites to the View setters, which lets the ScaleUtils import go. I'm keeping the surrounding logic as it is. That covers the computation of currentBottom from overScrollHeight and scale, the setBottom calls, the linear bottom interpolation driven by getAnimatedFraction, and the setTop on middleView. I'm not wrapping the setters in a new local helper, because two direct calls at three sites don't justify one. Before I count on identical visuals, I still need to open ScaleUtils and check that it does nothing extra, like setting a pivot or clamping. If it does, I have to reproduce that here. Otherwise the view could start scaling from its default center pivot rather than wherever the helper put it.

Next I'll search the project for other ScaleUtils callers. If none remain, the class can be removed. A test should drive onNestedPreScroll-style over-scroll and check that overScrollView's scaleX and scaleY match the computed scale and never drop below 1. It should also check that after release both return to exactly 1, in both the animated and the immediate branches, with appBarLayout's bottom back at appBarHeight.